The value provided through AppPaletteLocal holds text styles such as headings, body and small text. Call sites still cast it to AppPalette, which is a misleading name for text styles. Every reader of that local should cast it to a type that plainly describes typography, so anyone reading the styling code can tell what it supplies.

In this panel, the "使用模式" heading reads AppPaletteLocal.a through composer2.j and casts the result to AppPalette, then takes field i as the text style for TextComposables.b. The storage summary line does the same cast and takes field l. Other screens read the same local for bodyMedium, titleStyle, bodyStyle, bodySmall and bodyLarge. So the object is a set of text styles, and the AppPalette name suggests colours. Colours actually come from the separate AppColors local. The fix is a rename of the cast target to Typography at every consumer. The field accesses stay as they are. The local's own name, AppPaletteLocal, stays too, probably to keep this change small.

The cast is unchecked at compile time. If the provider's declared type or the value it provides does not match Typography, the build still passes but the code throws ClassCastException at runtime. So I need to confirm that the provider and the type declaration match. I also need to search for any remaining AppPalette casts in files beyond these. A test should compose this panel and a few of the other changed screens to check that the styles still resolve.